The default sort order for a theme's own section is read from a class used only for sort defaults. That setting should come from the app's general settings class, alongside the other configuration, so sort configuration lives in one place and the separate class can go.

ThemeListLoader builds a SortBuilder with two parts. The theme section always uses the configured default order and gets no listener. The product section uses the user's sortMode and the loader as listener, and it is added only when FilterState.flattenTree(filterState) is false. Today the default order comes from SortDefaults.themeSortOrder. I am pointing that at AppSettings.sortOrder and swapping the import. Nothing else in the loader changes, so the product section and the flat-tree fallback behave as before.

I move the reference rather than keep SortDefaults as a thin forwarder. The other changed file already imports AppSettings, so it seems to be becoming the shared home for configuration. I still need to check that AppSettings.sortOrder has the same type and default as the old field, and to update or remove any other users of SortDefaults. A test should confirm that the theme section is sorted by AppSettings.sortOrder, and that only the product section triggers onSectionLoaded.